The home feed adapter no longer compiles. AppUtils has moved to a new package, and the pick-reward item's name is now exposed as a Kotlin property rather than through a getName() accessor. The adapter should build again against the current utility package and data model, while binding the same title text.

HomeAdapter still imports AppUtils from extension.common.app. It also reads the pick-reward title with pickRewardItemData?.getName(). The shared AppUtils now lives in app.common.util, and other callers are moving to it: the recommend adapter, the daily news dialog and the reset-password screen. PickRewardItemData now seems to expose name as a property, since the recommend adapter and DailyNewsDialog switch to .name, .icon and .product_msg the same way. So the old import and the old accessor call both break compilation. I could keep a getter shim on the data class, but it is cleaner to follow the property style the rest of the code is adopting.

The fix is to point the import at app.common.util.AppUtils and bind tvTitle from pickRewardItemData?.name. Behaviour should not change. A null item still yields a null title through the safe call, and setVisible for tvHasFirstWinTag keeps its false fallback. I should check that every other AppUtils call here, such as setVisible, exists with the same signature in the new package. A quick test should bind a pick-reward entry and confirm the title and the first-win tag render as before.